The helper classes behind the Radio132518 activity's callbacks carry generic, numbered names such as AudioConnection3, TrackInfoRunnable3, TrackInfoOkListener3, TrackInfoCancelListener3, ProgressCancelListener5 and TrackInfoCallback6. The blink driver for the time indicator is even called AdListener, which is misleading. Sibling activities have the same problem with their own numbered or "Alt" helpers. Nobody can tell which activity a helper serves or tell near-identical helpers apart. Each helper should be named after the activity that owns it and the job it does. Behaviour must stay exactly the same.

Radio132518 hands much of its callback work to small package-level classes that hold a reference back to the activity. AdListener drives the blinking of the time indicator through a ProgressIndicator. AudioConnection3 and the cache connection watch the services. TrackInfoRunnable3 posts fetched metadata to the UI through the handler, and TrackInfoCallback6 receives the result of the track-info fetch. TrackInfoOkListener3 and TrackInfoCancelListener3 mark the track-info dialog as closed, and ProgressCancelListener5 handles cancelling the "getting track info" progress dialog. The cache connection already follows the pattern Radio132518CacheConnection, and the rest should match it. The numeric suffixes carry no meaning and only show that several activities have near-duplicate helpers.

I give every helper the prefix Radio132518 plus a role name: Radio132518BlinkRunnable, Radio132518AudioConnection, Radio132518TrackInfoRunnable, Radio132518TrackInfoOkListener, Radio132518TrackInfoCancelListener, Radio132518ProgressCancelListener and Radio132518TrackInfoCallback. I keep one helper per activity and do not merge the look-alike helpers across activities into shared classes. Each one reaches into fields of its own activity type, such as showingTrackInfo, trackInfoTask and pendingTrack. Merging them would need a common interface, and that is a change in behaviour and structure, not a rename. The same prefix convention goes into Radio131801, Radio132080, Radio132521 and Radio135582 so the whole package reads the same way. I leave the adController field name as it is, because its comment already explains what the field really does.

The renamed classes must behave exactly like the old ones. The OK and cancel listeners only set showingTrackInfo to false. The progress cancel listener does nothing when trackInfoTask is null. When a task is pending, it cancels it with interruption, clears trackInfoTask and pendingTrack, and calls removeDialog(3). I still need to check that 3 really is the id of the progress dialog in this activity and not a carried-over value. The fields these helpers touch must stay package-visible. After the rename I also need to check whether any old class is still referenced elsewhere before deleting it. Another activity could be sharing one of those numbered helpers.

Tests should fix the behaviour, not the names. Cancelling the track-info dialog, and pressing its OK button, each clear showingTrackInfo. Cancelling the progress dialog with no pending task leaves state untouched. With a pending task, the task is cancelled and the task and pending track are cleared. A full build confirms no stale reference to an old class name remains anywhere.